The track-info helper classes behind Audio447749 have opaque numbered names like Audio447749$19 and a this$0 field. The error runnable also passes a bare 1 as the toast duration. Give them readable names so each one's role in the track-info flow is clear and easier to maintain.

Audio447749$19 is the runnable that Audio447749 posts to its handler when there is no item to fetch track info for. It removes dialog 3 and shows the unable_to_get_track_info toast. A comment is needed to explain that the literal 1 means Toast.LENGTH_LONG. Its siblings $16, $17 and $18 have the same trouble: numbered names, a this$0 field and parameters like s and i. I'm renaming all four together after their roles: download listener, loaded callback, empty-info runnable and error runnable. That way no reader has to map numbers to behaviour.

For this class the behaviour stays identical. It still calls removeDialog(3) first and then shows a long toast. The only differences are that the field is now called owner and the duration is named with the Toast constant, so the comment can go. The construction site in Audio447749 has to switch to the new class name. The download listener's -3 and -1 cases move to StreamInfoTask constants. Those constants need a check to confirm they hold exactly those values. No test should need changes beyond confirming that it compiles and that the error path still dismisses dialog 3 and toasts.